In LocationSwitchObserver, the branch that handles a new location on a LocationFragment uses opaque local names (target1, r). That makes the location-update path harder to read and review. Give these locals descriptive names without changing behaviour, to match similar renames elsewhere in the codebase.

In kind 0, the observer casts target to LocationFragment and value to a nullable Location. When the location is non-null, it pushes latitude and longitude into graphViewModel.setLocation, copies them onto the LocationTracker singleton, and calls handleSkip. A null location does nothing. The names target1 and r say nothing about what they hold, so a reader has to trace the casts to follow the logic.

I'll rename them fragment and location. This is a pure rename: the casts, the null check, the order of calls and the ClassCastException noted in the comment all stay as they are. I considered restructuring, for example a safe cast or a let block, but that would change failure behaviour. The comment documents that behaviour, so I'm leaving it alone. The names are local to this branch, so nothing else in the file has to change. Existing behaviour tests should still pass unchanged, including the null-location no-op and the tracker being updated.